The programme search screen binding implements an unclear internal interface, z9.a_2, and finds every child view through an equally unclear helper, z9.b_2.a. Neither is the standard AndroidX view binding API, so code that expects a ViewBinding cannot accept this binding, and readers have to guess what the lookup does. The binding should implement the ordinary AndroidX ViewBinding contract and look up its children through the standard AndroidX helper. Its behaviour must not change: the same views are found, and a missing id is still reported. The other binding classes are being moved to the same API.

Today ProgrammeSearchBinding2 declares that it implements z9.a_2. Its bind path runs a labelled block, missingId. For each child it sets id to a resource id and calls z9.b_2.a(rootView, id). If the result is null it breaks out, so the failure after the block can report whichever id was current. The lookups need no casts, so z9.b_2.a is probably generic in its return type. rootView is cast straight to LinearLayout for llSearchProgramme. The toolbar is found as a plain View and wrapped with ToolbarBinding.bind.

The problem is not a wrong result but the types and calls themselves. z9.a_2 and z9.b_2 have names that say nothing. Anything written against androidx.viewbinding.ViewBinding cannot take this class. The plan is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. The other bindings are moving the same way, for example CategoryVideoItemBinding, VideoItemBinding10 and VideoStoryItemBinding2, so this file should match them.

findChildViewById is generic and returns T extends View. Assigning its result to EditText, Guideline, AppCompatImageView, RecyclerView, SwipeRefreshLayout or TextView therefore infers the type, just as the current calls do, and I don't need to add casts. The other files keep their explicit casts, and that is harmless there, but I won't add casts here only to match them. These files also differ in whether they import the two types or fully qualify them. This file already fully qualifies z9.b_2.a and z9.a_2, so I'll fully qualify the AndroidX names too. That keeps the imports untouched and the change confined to the declaration and the call sites. The rest of the logic should stay exactly as it is: the id assignments, the null checks, the break missingId flow, the LinearLayout cast, ToolbarBinding.bind, and the ids from com.mibefen.sdk.R for toolbar and tv_title.

One thing needs a look. ViewBinding requires getRoot() returning a View. I expect the class already provides a getRoot for the old interface, but I should confirm it exists, is public, and returns rootView. The class comment says rootView and llSearchProgramme are the same LinearLayout, and getRoot should keep returning that object. I also have to confirm that the viewbinding artifact is on this module's classpath. It probably is, since the sibling bindings depend on it too. Finally, any caller typed against z9.a_2 will need to move to ViewBinding. I should search for remaining uses of z9.a_2 and z9.b_2 before the old types can go.

On behaviour, the AndroidX helper calls findViewById on each direct child of the root, so it searches the whole subtree below the root and skips only the root itself. A view nested inside a child group would therefore still be found, so nesting alone would not make bind throw. If findChildViewById misses a view that the old helper found, I need to handle that rather than accept a new failure.

A test should inflate the programme search layout and call bind. Every field should be non-null, and getRoot() should return the same instance as rootView and llSearchProgramme. The binding should be an instance of ViewBinding. A second test should use a layout with one child id missing, for example tv_paging_info, and check that bind still fails and that the failure names that id. That covers both the lookup of every child and the labelled-block error reporting.